Editing a sync range has three problems. The rights check and the "sync running" check use whatever LDAP server id the caller sends, not the server the range belongs to. So a request with a missing or different server id is judged against the wrong server. When an edit also changes the priority, the other fields the user changed can be replaced by the stored values before the main update runs. The priority-change response also puts the organization name where the organization id belongs. The wanted outcome is that edits are checked against the range's real server, keep the user's new values, and report the correct organization id.

Right now the modify path in ModifySyncRangeHelper starts by calling LdapProjectUtil.hasPermissionForLdapServer and ProcessSyncStatusUtil.checkSchedulerStatus. Both take syncRangeInput.getLdapServerId(), which comes from the request, and both run before the stored range is loaded through ISyncRangeDao. modifySyncRangePriorityTransactional behaves the same way only for the rights check. It checks rights on the input's server id first, then loads tempLoae and takes srcLdapServerId from it. Only after that does it run the scheduler check on the stored id. So the stored association already knows which server a range belongs to, but the rights decision ignores it. It relies on a value the caller may leave out or get wrong.

In the main modify method I will move both checks to just after the stored entity ldapOrgAssEn is loaded and found to exist, and pass them ldapOrgAssEn.getLdapServerId(). The scheduler check still runs before any write, so a range is never changed while its server is syncing. The comment's promise shrinks to "before anything is written", because the range is now read first. In the priority method I will do the same and check rights on srcLdapServerId right after tempLoae is read. I am not trying to reconcile the input's server id with the stored one. The range id alone identifies the range, and its stored server is the one that counts.

The second problem is in how the main update hands off to the priority method when the priority changes. That method mutates the input it is given. It writes the stored server id back into the input for the range check, and constructOutputParams fills the input with the pre-update values. Because the main method passes its own syncRangeInput, the fields the user meant to change can be overwritten before the main update continues. The return value is ignored anyway. So I will build a separate SyncRangeInput carrying only the id and desPriority and pass that instead. That keeps the caller's input intact for the rest of the update. It also explains why the priority method must get its server id from storage: the fresh input has none.

I still need to confirm that modifySyncRangePriorityTransactional reads nothing else from its input besides id and priority before it overwrites fields. The lines I am touching only show it using those two plus values it fills in itself, but the whole method deserves a read. There is also a separate small bug at the end of that method. setOrganizationId is given getDestUserOrganizationName(), so the response shows a name in the id field. It should use getDestUserOrganizationId().

One ordering change follows from this. A caller asking for a range id that does not exist now gets the existing not-found DataAccessException ("publicinfocode.object.exist.0x00c80005") rather than the no-rights error, because the lookup now comes first. That seems acceptable, since nothing can be authorized against a range that is not there. A request with no server id at all now works whenever the stored server is permitted. Before, it depended on how hasPermissionForLdapServer treats a null id.

Tests should cover four things. First, rights are judged by the stored server id: a mismatched input server id should neither grant nor deny access on its own. Second, the scheduler check runs against the stored server and blocks the update while that server is syncing. Third, a modify that changes both the priority and other fields keeps the user's new values, not the stored ones. Fourth, the priority response's organizationId equals the destination organization id, not its name.